The "More" tab's contents are only checked by building YLMoreViewModel inside the coupon test and reading its item list. No test drives the real tab the way a user does. We want it covered end to end: the marked entries appear as rows, and tapping one opens that entry's screen.

Right now CouponTest has moreListsTheEntriesMarkedForIt. It opens "coupon/1", creates YLMoreViewModel from the application by hand, calls reloadData, and asserts that moreItems holds a single title/position pair, "Stamp card" at position 5. That test belongs in neither place. It has nothing to do with coupons, and it bypasses the fragment, so it would still pass if the tab never showed its rows or if a tap on a row did nothing. The behaviour a user relies on is the list on screen and the navigation it triggers.

Now that a YLMoreFragment renders those items as TextViews and pushes the item's fragmentClass onto YLRootFragment, I'll move the check into a start-area test. That test taps the last tab, reads the row texts, which should be exactly "Stamp card", clicks the row, and waits for YLStampcardFragment in content_fragment. With the check moved, the CouponTest case and its now-unused import go away. The position assertion is dropped, because what the user sees is the order of the rows. The bootstrap karteId check also moves from the repository test into a start-level test, probably for the same reason.